The online room selection test checks a room's beds by asking the bed grid's adapter to build fresh cell views. That passes even when the grid inside the room list is clipped and the user never sees some beds. The test should instead check what is actually on screen: room 301 displays both of its beds. The taken and free checks, and the click, should use the bed cells the grid really laid out.

Right now the test in SelectRoomOnlineTest takes the bed_gridview's ListAdapter and calls getView(0, null, beds) and getView(1, null, beds). That only exercises the adapter's binding. It proves nothing about layout, and a GridView nested inside the room list is exactly the kind of view that can end up measured too short, showing one row or fewer. Worse, clicking a view the adapter just inflated is not clicking the cell the user would tap, so the selection flow that follows (clicking right_text) isn't tested against real UI.

I'll assert visibility first. PhoneScreen.rowsShown(beds) should equal 2, with a short comment saying the room shows both beds. Then I'll take the cells from beds.getChildAt(0) and getChildAt(1). I still need to look at what rowsShown counts, whether rows or on-screen items, and confirm that 2 is the right expectation for this grid's column count. If the grid lays out fewer children, getChildAt returns null and the test fails, which is the right outcome. The checks stay the same: the taken bed's floor_item_gridview_img is VISIBLE, and the free bed reads "下铺 靠窗". The ListAdapter import goes away and the PhoneScreen import comes in.